The user-relation code (blocking, unblocking and the uid cache) calls EventBus and RxJava through short, unclear method names such as `a()`, `d()`, `G_()`, `c()` and `b()`. These are probably not the libraries' public API, so the code is hard to read and may not build. It should use the standard calls and behave exactly as it does now.

When a block call succeeds, this helper adds the uid to the blacklist store, removes it from the friend store and sends a `TimeBean` through `EventBus.a().d(...)`. The unblock path builds an Observable that removes the uid from the blacklist, emits `PlaceholderValue.INSTANCE` and then calls `emitter.G_()`. The uid-cache chain uses `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. In the other files the same short names sit in the places where the standard calls belong. So I read `d` as `post`, `G_` as `onComplete`, `c` as `subscribeOn`, `b()` on `Schedulers` as `io()`, `a()` on `EventBus` as `getDefault()`, and `a` in the uid-cache chain as `observeOn`. I am replacing each one with its named equivalent rather than wrapping it in a helper, so that the behaviour stays identical and the code compiles against the published APIs.

The completion call matters most. The unblock Observable feeds a `BiFunction` combiner, probably a zip, and it has to complete after `onNext`, or that stream never finishes. The related files get the same treatment, including their imports, and any remaining short names elsewhere still need a check. Tests should confirm three things: a successful block posts `TimeBean` on the default bus; the unblock stream emits once and then completes; and the uid-cache consumer runs on the main thread after the work is done on the io scheduler.